The notification center list adapter refers to the activity's nested view holder and item data types by a dollar-sign spelling, NotificationCenterActivity$ViewHolder and NotificationCenterActivity$NotificationMessageItemData. Java source that names nested classes this way does not match how they are declared, so the adapter probably fails to compile. The adapter should name these types the way ordinary Java code names nested classes, so the notification list builds and keeps working.

In getView the adapter inflates a row only when the position is within NotificationCenterActivity.notificationItems and convertView is null. It fills a holder and stores it under the R.layout.notification_center_list_item tag key, then reads the holder back from that key and calls activity.resetViewHolder. It then puts the item from notificationItems on the plain tag. Every reference to the holder and item types uses the dollar-sign form. In the activity these types are probably plain nested classes, and the activity itself is switching its list fields to use NotificationMessageItemData unqualified. So this adapter has to spell them as NotificationCenterActivity.ViewHolder and NotificationCenterActivity.NotificationMessageItemData. I could import the nested types and use the bare names instead. Qualifying them through the outer class matches what the batch adapter and the batch handle activity are moving to, so the callers stay consistent.

Only the type names change. The tagging scheme, the inflation condition and the status-based time coloring stay as they are. The activity's holder and item classes still need a check that they are reachable from this package: not private, and static if the adapter creates them without an outer instance. resetViewHolder also has to accept the renamed type. A build of the module is the main check. A test could bind a row and confirm that the holder comes back from the layout-id tag and the item from the plain tag, so the two tags do not overwrite each other.